EmailBindInfoView reads its custom hint and maximum length from XML attributes but never releases the styled-attribute array it obtains. That leaks a pooled resource every time the view is inflated with attributes. It should be released once the values have been read, with no change to behaviour.

In the constructor, when attributeSet is non-null, I call context.obtainStyledAttributes with R.styleable.EmailBindView. From it I read the hint and the EmailBindView_max_len integer, falling back to MAX_LEN. Then I apply the hint and an InputFilter.LengthFilter to viewBinding.etNameValue. The comment even says the TypedArray is never recycled. TypedArray instances are pooled by the framework, so skipping recycle() wastes that pool and can trigger lint or StrictMode warnings.

The fix is to call typedArray.recycle() right after both values are copied into local variables and before they are used. Nothing reads the array after that point, so the order is safe. I could use Kotlin's use{} extension instead, but a plain recycle() call keeps the change minimal. No exception path between obtaining and recycling looks likely here. I'll update the comment to match. When attributeSet is null, nothing changes. A test should inflate the view with and without attributes and confirm the hint and length filter still apply.